When a table's DSS path contains a control character such as ^G, it reads the right series the first time. After the control characters change, it keeps reading the first series, because the table seems to lose the marker once it has been resolved. A separate problem: if the time window is shorter than one interval step, for example 01:10 to 01:50 on hourly data, building the table fails. Changing a control character should make the table follow the new value, and a window shorter than one step should still load.

In DssDataTable's load path, the field dssPath is overwritten with the result of resolveControlCharacters(dssPath). The first load with ^G mapped to GAGE1 works. But the stored path now reads /RIVER/GAGE1/..., so the ^G is gone. When updateControlCharacters maps it to GAGE2, nothing is left to substitute and the table keeps showing GAGE1 data. The resolved path should be a local value computed on each read, and the field should keep the template as the user wrote it. That same local value feeds the '^' check that skips the read and the pathname given to the HecTimeSeries reader.

Other code further down also uses dssPath. tsc.fullName is set from it, and DSSPathname parses it to fill location, version and parameter. If those kept reading the field, the container would report a path that still contains ^G, and the B part would be the raw marker. So fullName should hold the resolved path, and DSSPathname should parse tsc.fullName so the two always agree. Doing the resolution a second time at that point is cheap. It also avoids carrying the local variable through the code in between, which I'd rather not touch.

The short-window failure comes from numValues, which is computed as (endTimeToUse - startTimeToUse) divided by the interval length in milliseconds. When the window fits inside a single step, the end time to use probably lands before the start time, so numValues goes negative. The array built from numValues+1 is then empty or has a negative size, and tsc.times[tsc.times.length-1] cannot work. Clamping numValues at zero gives exactly one row. That matches the claim in the nearby comment that the regular branch always produces at least one row, so I'll update that comment and drop the "unless numValues is negative" remark.

The test should write two hourly series, GAGE1 and GAGE2, with 24 values each and distinct constants. It should load through a WebEditComponentPanel with ^G mapped to GAGE1 and check the first value, then remap ^G to GAGE2 and check that the first value follows and the length stays 24. Finally it should point the column at a path that does not exist and set a 01:10 to 01:50 window, and assert that one row comes back.